Movie home rows, such as the latest-movies row, can only be built by inflating them from layout XML. They cannot take their title or their data source from the home's exposure configuration. The home screen should be able to create these rows in code. Each row should show the exposure's name as its title, use that name in its history path, and fetch its list from the API the exposure names.

At present MovieHomeLatestView has only the two-argument constructor with Context and AttributeSet. That constructor sets defaultType to 1 and, per its comment, sets the page and page size. The row therefore has to come from XML, and its title and history path come from whatever it sets up itself. I want the home to build rows programmatically and drive them from an ExposuresVo.Expose. So I'm adding a one-argument constructor that delegates with null attrs. I'm also adding bind(expose), which stores the exposure and, when expose_nm is non-empty, sets titleView to the name and historyPath to "홈 > " plus the name. Then load() hands api_param_app to a CmsContentPresenter with this view as the callback, so the existing onResult handles the response.

The channel, box office and feed rows get the same bind/load pair, so the home can treat every row alike. The feed row skips the history path and also gets pause, start and setActive. Edge cases: a null expose or empty name leaves the current title untouched, and load() does nothing when expose is null or api_param_app is empty. I should confirm this view declares an expose field. Tests should pin down the title and history path after bind, and that load makes no request without api_param_app.